Almost every end-to-end test of the phone client opens with the same three steps: a licensed start, storing an account, then firing the Sign In command by its string index. The repetition is noisy and easy to get subtly wrong. Tests should get a signed-in phone in one short, readable step.

Today each test, TimeStampsTest included, calls Phone.startLicensed(), then Phone.storeAccount(login, password), then Phone.command(Strings.instance.getString(29)). The magic index 29 for Sign In appears in every test, so some tests import unnamed.Strings only for that. I'll put the sequence into one helper on Phone, signIn(login, password), that runs the same three calls in the same order. I'm keeping it as three calls and not folding storeAccount into startLicensed, because storing the account before Sign In is what WrongPasswordTest relies on when it passes "wrong-password". The helper takes both arguments and checks neither, so that test still ends on the error notice.

Each call site becomes Phone.signIn("alice01", ...). The Strings import goes wherever it is now unused: here, in PresenceTest, in HistoryTest, and probably in other tests whose imports I still need to check. Tests that still read other strings through Strings, such as AddContactTest with index 111 and SubscriptionTest with 30, keep the import. The helper uses the fully qualified name unnamed.Strings, so Phone needs no new import. This is a pure refactor, and the existing tests passing unchanged is the real check.